The cart item callbacks in the fast-reach shopping cart dialog, and in the same-city cart screen, cast adapter items to Goods or ShoppingCartGoodBean even though the items already have that type. These redundant casts clutter the code, produce "no cast needed" warnings, and suggest the item type is uncertain when it is not. The callbacks should read the items directly, and add, reduce, edit, delete and selection behaviour should stay exactly as it is.

In FastReachShoppingCartDialog, each of onAdd, onReduce, onEdit, onDelete and onCheckableChange fetches cartGoodAdapter.items[position] and wraps it in "as Goods" before use. The compiler already treats that list as holding Goods, so the cast is a no-op that only adds noise and a warning. It also implies there might be other item types in the list, which would mislead anyone reading the stock check or the minPurchase-to-delete logic. The fix is just to drop the cast and let type inference give goods its Goods type. I prefer this over a safe cast or a type check, because either would add a null or branch path that can never run. Everything after the lookup stays unchanged: the stock comparison and the "不能大于库存" toast, the reduce-to-delete rule, zeroing count before delete, and the Operate.Selected callback.

The same pattern appears in SameCityCartFragment's parent-operate listener. There, both the bean cast to ShoppingCartGoodBean and the child cast to Goods are redundant, and that includes the filtered lookup in onDelete. I clean those up at the same time, and other cart screens probably deserve a look for the same casts. A test adds nothing new here, because behaviour must not change. The existing build compiling without cast warnings, together with the current add, reduce, edit, delete and check flows, is the thing to confirm.